The onboarding birth-year event message cannot be built or parsed properly. Its Builder only has a constructor, so callers cannot set, clear or read the birth date, the onboarding step id or the year before building an event. Its lazily created parser is also made without the message's default instance, so it has no prototype to parse into. The message should work like a normal lite protobuf message: a full fluent builder for every field and a working parser. The sibling onboarding event payloads need the same treatment.

Right now `EventPayloadOnboardingBirthYearSelectionDone` builds its `PARSER` lazily with double-checked locking inside a `synchronized` block. It calls the `DefaultInstanceBasedParser` constructor with no argument. That parser probably needs the default instance to create new messages, so I pass `DEFAULT_INSTANCE`. This matches how the default instance is already handed to the Builder's super constructor. The locking and the single assignment to `PARSER` stay as they are.

The nested `Builder` has only its constructor, which casts the `GeneratedMessageLite` argument to this message type and calls super. The class closes right after that, so a builder is useless beyond `build()`. The message already exposes accessors and mutators for its three fields: `birthDate` and `year` as longs, and `onboardingStepId` as a String with a ByteString variant. There are also static entry points such as `setBirthDate2` that reach the private setters. I could have callers go through those static helpers, but that bypasses builder semantics. Instead I follow the standard lite pattern. Each builder mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this`. The getters and `has*` methods read straight from `instance`. Because `Builder` is nested, it can call the private setters on the message directly. This also means moving the Builder's closing brace so the new methods sit inside the class.

The same two fixes apply to the other onboarding payloads HealthProblemRiskDone and EmailSubmitDone, and the builder fix also applies to DownloadShow. HealthProblemRiskDone also needs the cast in its Builder constructor. The corresponding instance methods still need a check that they exist with matching signatures. A test should do the following:
- Build a message via the builder with all three fields set and check the getters and `has*` methods.
- Clear each field and confirm that `has*` becomes false.
- Confirm that changing a builder after `build()` leaves the built message untouched.
- Round-trip the bytes through `parser()` and confirm the fields match.